The production list base fragment refers to the request-parameter pair as `l_2`, imported from an unclear `e` package, and drives the adapter's load-more module through one-letter calls such as `a(10)` and `b(true)`. Nobody can tell from the code what these do, and the sibling search and reviewing fragments are moving to the real library and Kotlin names at the same time. This fragment should use `kotlin.Pair` and the load-more module's named methods, so the file reads clearly and matches the other fragments. Behaviour must stay exactly as it is now.

Right now the fragment imports `e.l_2` and uses it as the type of `resource.getRequestParams()` in two places. One is the like-result observer, which reads the production id from the request's "object" field. The other is the follow branch for error code 31702, which reads "t_userid" and marks that user as followed. The load-more module is configured with `a(10)` just after `createAdapter()`. `b(false)` turns load-more off in `reloadData()`, and `b(true)` turns it back on in both the SUCCESS and ERROR branches of the list observer. None of these names tell the reader what they mean. The comments around them are the only guide: "load-more is turned off while reloading", "the SUCCESS and ERROR branches turn it back on".

The neighbouring fragments are being moved to the proper names together: `BaseLoadMoreModule` in place of `b_2`, `NavController` in place of `g_2`, `CollectionsKt`/`MapsKt` in place of `e.a.i`/`e.a.y`, and `kotlin.Pair` in place of `l_2`. `SearchUserFragment` already maps `b(true)` to `setEnableLoadMore(true)`. So in this file I map `b(boolean)` to `setEnableLoadMore(boolean)` and `a(10)` to `setPreLoadNumber(10)`, which fits how the call is used: one int, set once at setup, with the comment about it belonging to the adapter instance. I swap the import and the two local variable types to `kotlin.Pair`. I keep this to a pure rename. Rewriting the pair handling or pulling out a helper for "read a field from the request params" is tempting because the two call sites repeat each other, but that is a separate change and would blur review.

I am leaving some calls alone on purpose: `requestParams.a()` on the pair and `getLoadMoreModule().i()` in the ERROR branch. I don't have a confident named mapping for them from this file alone. The sibling code still calls `h()` on `BaseLoadMoreModule`, so short names on that class probably still resolve. I still need to check that `a()` resolves on `kotlin.Pair` as this project builds it; if it doesn't, `getFirst()` is the likely target. The raw `Pair` type also keeps the unchecked cast to `Map<String, Object>` unchanged.

The behaviour that has to survive the rename has a few edge cases. A null adapter returned from the subclass must still skip every load-more call, and each call stays behind its `adapter != null` guard. The ordering in `reloadData()` matters: load-more is disabled before `pageInfo.reset()`, so a scroll to the end cannot request page 2 early. The ERROR branch still calls `pageInfo.forePage()` before load-more is turned back on. A null `requestParams` still yields a null map.

Other files need the same treatment, and some are already in progress in this change, but subclasses and anything else that imports `e.l_2` or calls the short load-more methods still needs a look. A test should confirm three things. After a reload, load-more is disabled until SUCCESS or ERROR arrives. The preload threshold is 10. A like result with an "object" id, and a 31702 follow error with a "t_userid", still update the matching rows.